The unbinding screen (Activity_Unbundling) leaks windows and network resources when it is left mid-request. If the user backs out while the loading dialog is up, the dialog outlives the activity and Android reports a leaked window. A late reply can arrive after the screen has been reclaimed, and the handler then runs against a missing activity. The confirm dialog is only hidden, never released. Each request also builds an HTTP client whose connections are never released. The screen should clean up after itself when closed and should ignore replies that arrive too late. The sibling screens need the same fix.

Activity_Unbundling does its unbind work on background threads. Each thread builds a HttpPost, runs it through a fresh DefaultHttpClient created inline, and posts MSG_* messages back to a handler. The handler holds the activity through a weak reference and reads it with outerClass.get(). It shows a loading dialog, dialogloading, on MSG_SHOW_LOADING and closes it on the result or error messages. The yes/no confirm dialog calls alertdialog.hide() on both buttons.

Several problems follow from that. If the activity finishes while a request is in flight, dialogloading is still attached to a dead window, which is the classic "Activity has leaked window" case. The weak reference exists so the activity can be collected. But handleMessage never checks whether get() returned null, so a late message would go on to use a null activity. hide() only makes the confirm dialog invisible. Its window is still attached to the activity, so it is still leaked on destroy. The inline DefaultHttpClient is unreachable after execute(), so its connection manager is never shut down and its sockets are left to the garbage collector.

I'll fix each issue where it arises and keep the structure as it is. In handleMessage, a null activity means the screen is gone, so I return before doing any work. Nothing in the message is useful without the UI. I'll add an onDestroy override that dismisses dialogloading when it is non-null and then calls super. Both confirm buttons switch from hide() to dismiss(). I considered cancelling the threads instead of tolerating late replies. The null check plus closing the dialog on destroy covers the crash and the leak with much less change. In each request thread I'll hold the client in a local httpclient and call getConnectionManager().shutdown() after the status branch. On a 200 reply that runs after EntityUtils.toString has read the body, so the response is fully consumed first. The second request thread posts through activity.handler rather than handler. I'll leave that as it is; only the client handling changes there.

Edge cases need some care. dialogloading can be null if no request was ever started, hence the guard. Dismissing a dialog that a result message already closed is harmless. The shutdown call sits inside the try after the response is handled, so it only runs when execute() returns. The same pattern applies to Activity_Binding_Info, Activity_Bill, Activity_Feedback, Activity_Notice_Info and Activity_Query: onDestroy closing the loading dialog, a null guard in each weak-reference handler, dismiss on the confirm dialogs where they use hide, and a kept-and-shut-down client. It should be done consistently across them.

A test should start an unbind, finish the activity before the response arrives, and then deliver the result. It should see no leaked-window warning and no crash in the handler. It should also confirm that pressing "no" on the confirm dialog dismisses it and re-enables clickfilter. Finally, it should run repeated successful and failing unbinds and check that the flow still ends with the loading dialog closed.